The video player activity drives its swipe gestures through a project-local gesture detector wrapper. That wrapper forces the touch listener to cast an internal implementation type just to forward events. The activity also exposes an empty static property-reference array that every listener and runnable reads and then ignores. The aim is to rely on the standard AndroidX gesture detector and drop this dead scaffolding, with touch behaviour unchanged.

Today VideoPlayerActivity holds a CompatGestureDetector built from a SimpleOnGestureListener. PlayerTouchListener forwards each MotionEvent by casting gestureDetector.impl to CompatGestureDetector.DetectorImpl and calling onTouchEvent on its inner detector. The cast ties the listener to a private implementation detail of a homegrown class. The activity also declares a static PropertyReference array of length zero. PlayerTouchListener, both hide-text runnables, the audio and subtitle track listeners, the two default-track-enable listeners and both cancel listeners copy it into a local that is never used. That is pure noise, and it pulls the reflection import into every one of those classes.

I'll switch the field and its construction to androidx.core.view.GestureDetectorCompat, which keeps the same constructor shape with a context and a listener. The gesture callbacks, including the volume drag, stay as they are. I'll remove the properties field and every read of it, and delete the now-unused gesture and reflection imports. In PlayerTouchListener the forward becomes gestureDetector.impl.detector.onTouchEvent(event) without the cast, so I still need to confirm that shape compiles against the detector type the project actually builds with. Calling the public onTouchEvent on the detector directly might be cleaner, but I'm keeping the existing access path to change as little as possible. The null check on the detector stays, so the overlay still hides on lift even without one. Other users of CompatGestureDetector or properties probably exist elsewhere and need a search. A test should check that a vertical drag still adjusts volume and that lifting the finger hides the overlays.